The checkout field appliers in this package are still typed against unclear single-letter names for the Kotlin runtime: a base class, a function interface, a null-check helper and a unit value. They also take events typed as `ReviewOrderViewEvent`. They should use the standard Kotlin runtime types and the `EditAction` event types instead, so the code reads clearly and lines up with the sibling files that are being moved the same way.

Today `ApplyCartTotals` extends `z1.q.c.k` and implements `z1.q.b.l`. Its `invoke` casts the argument to `IxleTraView` and null-checks it through `z1.q.c.j.e` under the name "$receiver". It then writes `calculatedTip` via `setMerchantId` and `tipPercent` via `setPartySize`, and returns `z1.k.a`. From how they are used, these names are probably the Lambda base, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I'm switching to the `kotlin.*` equivalents and importing `Unit` and `Intrinsics`. The constructor and `event` field move from `ReviewOrderViewEvent.UpdateTipPercent` to `EditAction.UpdateTipPercent`.

The behaviour has to stay exactly as it is. Both setters are still called with the same event fields. Unlike `SetCartAmount`, which zeroes party size, this class keeps the percent. I'm not touching the odd mapping of tip to merchant id; that can be looked at separately. The same conversion has to happen in `CartItemApplier`, `SetCartAmount`, `CartItemUpdate` and the registration and module lambdas, and any callers building these appliers need to pass `EditAction` events. A test should invoke the applier on a view and check that merchant id equals the calculated tip, party size equals the percent, and the result is `Unit.INSTANCE`.